The pager code and several adapters and tests still put an explicit cast on every findViewById call, such as wrapping the result in (RushWebView) or (TextView). In one place the current view is even cast to View twice over before getTag or findViewById is called. These casts are noise: with the generic findViewById the type is inferred from the assignment target, so the casts add clutter and possibly redundant-cast warnings. I would like the view lookups cleaned up so they read plainly and behave exactly as they do today.

In PagerManager, showHomePager checks whether the current page is a web pager by reading viewFlipper.getCurrentView().getTag(). It wraps getCurrentView() in a cast to View, although getCurrentView already returns a View. It then does the same cast again to find the RushWebView and casts that result too. showWebPager and bindWebPager cast each findViewById result to RushWebView, ProgressBar, TextView, LinearLayout and ImageView. findViewById is probably declared generically, returning T extends View, so assigning the result to a typed local lets the compiler infer the type. Every one of these casts is redundant.

I am only removing casts and changing no logic. Dropping a cast on an assignment does not change the runtime check, because the inferred generic still checks the type at the assignment. A wrong id therefore still fails the same way. A null result, as in showWebPager's oldWebView != null check, still flows through unchanged. The one place inference does not help is when a result is passed to an overloaded method or used as a bare expression. Every spot here is a typed declaration or a call on View itself, so inference covers all of them.

The same cleanup belongs in FileListAdapter, BookmarkAdapter and SpeedLabelAdapter, and in the test helpers in BrowserTestSupport, MainActivityTest and MenuTest. While there, unused imports that show up can go, such as assertNotNull and the RecyclerView and View imports in MenuTest. MenuTest also calls SPUtil.getInstant. That needs to follow the helper's current name, getInstance, which probably changes elsewhere. No new tests are needed. The existing Robolectric tests that open home and web pagers, reload and flip pages should keep passing and show the behaviour is unchanged.